The game popup screen never sets up its CleverTap analytics when it is created. As a result, CleverTap events from the United game popups are probably not sent, or hit an unset reference. The popup flow should report to CleverTap the same way other tracking does.

In onCreate of GamePopupActivity, the code reads the data manager from the MvpApp application. If it is missing, it calls finishWithResult(0) and returns. If not, it restores saved state and dispatches the popup. The class already has a cleverTapGameAnalytics property, but the creation path never assigns it. Any later call through it probably fails, or is skipped if something guards it. I still need to check how the property is declared and used.

I'll assign it right after the data manager check: CleverTapGameAnalytics wrapping CleverTapTracker.initialize(application). That way it is ready before restoreFromBundle and popup dispatch, which may fire events, but only when the activity is going to stay open. Putting it before the early return would set up the tracker for nothing. Lazy creation at each use site would spread setup around. A test should confirm that a normal launch has the analytics set before the first popup shows, and that the missing-data-manager path still finishes with result 0.